On the set-route screen, the departure and destination codes are only filled in when a place is picked through the site pickers. When the departure comes from the user's location, or when the user taps a saved history row, the labels change but the codes do not. Publishing then sends a stale or null source or destination. The history rows also show no text. The caller is never told that the save worked.

Both shortcuts should set the same codes and names as the pickers. History rows should show their route. A successful save should report success to the caller.

Today the location prefill puts tempDepa into fromText once the city name matches at least one area, but leaves fromCode and fromName alone. The history item click declares local fromName and toName, which hide the fields. It sets only the two labels. buildPublishParams then sends fromCode and toCode as "source" and the destination, so they can be null or belong to an earlier pick. The comment there says as much. ScreenActivity has the same location prefill gap, and I am closing it the same way, so both screens behave alike.

For the location case, I take the CODE of the first row in rsList, the same first match that already decides whether the label is set, and store tempDepa in fromName. For the history case, I drop the hiding locals so the fields get the names. I read "codef" and "codeto" from the map that parent.getItemAtPosition returns, because each history row already carries its codes. I prefer that to parsing the label or doing a fresh area lookup. The adapter's fill method is empty today, so rows render blank. It should write setf and setto, joined by a colon, into set_text. In the save path, I call setResult(RESULT_OK) before finish(). finish() only schedules the close, so the MainTabActivity launch after it still runs as before.

Edge cases remain. A history row saved without codes would give null codes, and that probably needs a look at what insertSet stores. The click handler still skips rows whose departure half is empty or either of whose halves starts with "#", so codes stay unchanged for those rows. Tests should pin down three things: after the location prefill, the publish "source" equals the first area's CODE; a history tap sets both codes and names from the row; and rows show "from:to". A successful save should also return RESULT_OK.